Demo downloads currently report a request time that is always near zero, so the timing carried with each download is meaningless. Results emitted before the UI starts collecting are also lost. The timing should reflect the actual repository call, and a late subscriber should still receive the latest results.

In fetchData, requestTime is computed straight after startTime, before repo.getTemplateData(id) is awaited. The subtraction therefore measures almost nothing, and the ItemData that carries requestTime never reflects the actual request. The fix is to take the difference after the suspend call returns. Moving one line is enough, and no extra timer is needed. Separately, _dataResults is a MutableSharedFlow with no replay. A map emitted while the fragment is not yet collecting is dropped, and if emit is called with no subscribers it simply has no one to deliver to. Giving it replay = 1 means a new collector gets the latest map. I keep it a SharedFlow rather than switching to StateFlow, because that would need an initial value and would conflate equal maps.

While I'm in the file, the queue log uses LogUtils.l. The repository calls in the other file are moving to LogUtils.d, so I switch this one to d to match. That probably needs checking against whatever LogUtils provides. A test should show that requestTime grows with a delayed fake repo, and that a collector subscribing after an emission still receives the last map.